The type chooser sheet on the add-box screen uses the same dialog layout as the template chooser sheet and the cards screen's statistics sheet. Because the three sheets share one layout, any change to that layout for one sheet also changes the other two, so none of them can be adjusted on its own. The type chooser should have its own layout. It should still show the saved types as wrapping rows of chips with small spacing, and picking a type should still store the choice and close the sheet.

Today, the first time the type chooser opens, the click handler builds an ExpandedSheetDialog and inflates DialogTypeBinding. It sets up `rvType` with a DefaultItemAnimator, a row-direction FlexboxLayoutManager and a SpacingItemDecoration of `dpToPx(4)`. It attaches a TypeAdapter with BoxTypeChooser as the listener and sets the binding's `root`, cast to LinearLayout, as the sheet content. The template chooser and the statistics sheet in CardsFragment inflate that same binding. That is the coupling I want to remove.

I will move this handler to a type-list binding whose layout has a LinearLayout root and a RecyclerView with id `recycler_view`. The template chooser and the statistics sheet move to their own bindings at the same time. I could instead keep one shared layout and tweak it per call site. That still leaves the XML shared, which is the real problem, so separate layouts are the cleaner split. The new binding exposes the root as `rootView` and also through `getRoot()`. I will keep the existing cast and `setContentView` call and only change the names: `rootView` for the root and `recyclerView` for the list. The rest of the setup stays as it is. The sheet is still built only once and cached in `titleListener`, so types added later still won't show up. That behaviour is out of scope here.

The binding's `bind` looks up `recycler_view` through `Views.req`. If the layout gets the id or the root type wrong, the failure will probably only show the first time the sheet opens, so I will check the layout carefully. After all three sheets switch over, I still need to check whether anything else uses DialogTypeBinding or its layout before I decide whether to keep it. A test should open the type chooser and confirm that the chips lay out as wrapping rows with spacing. It should also confirm that tapping one records the type's id and name on the fragment and closes the sheet. Opening the sheet a second time should reuse the same dialog.